When charset detection fails, AutoDetectionChannel never hands back the input. The bytes seen during the failed pass are not kept, so the reader gets nothing. Text that cannot be detected should instead come through in the default charset. Separately, reset() on a detector discards the charset hint given to its constructor. After a reset the detector should behave the way it did when freshly built.

Today AbstractCharsetDetector.detect calls detectImpl first and only runs accumulate when the state is not ERROR. The bytes from the failing pass are therefore dropped. AutoDetectionChannel only moves on when detect returns true, which it probably never does after an ERROR, so the stream never yields characters. I'll accumulate on every pass. The channel will check !isDetecting() rather than the return value, and will use DEFAULT_CHARSET when getDetectedCharset() is null. That way ERROR and COMPLETE both replay the accumulated buffer. I'm assuming ERROR makes isDetecting() false, which needs a check.

The second problem is that reset() sets m_encoding to null, which throws away the constructor hint. I'll store the hint in a final field and restore it on reset, while still clearing m_charset. The tests should cover two cases. A detector that always returns ERROR should still let "hello world" read through the channel. Utf8Detector(false) that is detected, reset and detected again on UTF-8 input should still report UTF_8.